A few things in the now-playing screen misbehave. Holding LEFT or RIGHT to seek also jumps to the previous or next track, because the track changes as soon as the key goes down. The status line shows the "off" texts for repeat and shuffle while they are on. A shuffled session that is resumed comes back on a different song from the one it was on. When the last track of a non-repeating list ends, the session stays alive, paused on the first track, and keeps holding its songs, for example blocking their deletion. A quick tap should change tracks and a hold should only seek. The labels should match the modes, a resumed shuffle should stay on its track, and a finished list should end its session and leave the screen.

In `NowPlayingCanvas`, `keyPressed` calls `next()` or `previous()` straight away for RIGHT and LEFT. `keyRepeated` calls `seek` for the same keys. A hold therefore always starts with a track change and only then seeks, so seeking within the current song is impossible. The fix is to decide on release. `keyPressed` only records which of LEFT or RIGHT went down, in a new `tapped` field, and resets `seekCounter`. `keyRepeated` clears `tapped` before seeking, because once the key repeats it is a hold. A new `keyReleased` changes the track only if `tapped` is set and matches the released key's action. Then it clears the field, calls `updateCommands()` and `repaint()`, and catches exceptions the way the other key handlers do. Releasing some other key, or releasing after a seek, does nothing. The alternative would be timing the press myself. That is more fragile than relying on whether the platform sent a repeat.

The status line is a plain slip. The `repeat` and `shuffled` flags are true when the modes are on, yet they append `repeatOffText()` and `shuffleOffText()`. They should append the "on" texts that the shuffle command already uses.

The resume problem is one of ordering in the constructor. `shuffle()` runs while `track` is still null, so it takes `from` as 0 and its swap loop can move the entry at index 0 as well. The session then resumes at position 0 on a different song. I create `track` before the shuffle check. `shuffle()` can then always use `track.position + 1` and drop the null guard. With position 0 that leaves `order[0]` untouched, so the current song stays put and only the tracks after it get reordered.

At the end of a non-repeating list, the current code stops, resets the counter, marks the session paused and relabels it. The session object survives and presumably still counts as the live session, which is what keeps its songs from being deleted. Instead I call `release()` to end the session. I go back with `UrlManager.getInstance().backUrl()` only if `canvas` is the current displayable. If the user has moved elsewhere while the last song played out, navigation must not be pulled out from under them. I still need to check that `release()` clears the static instance, since the test depends on that.

Other places move with this. The test helper `press` has to send a key release as well as a press, or taps will no longer change tracks. A separate helper that sends an arbitrary sequence of press, repeat and release events is needed to simulate a hold. `UrlManager` should probably clear `pendingUrl` before constructing `MainScreens`. A resume that fails, for instance on a deleted song, would then not be retried on every page.

The tests should pin down several things. Pressing, repeating and releasing LEFT leaves the same song playing, while a plain press and release of LEFT goes back one track. In a shuffled fifty-track session that is paused and started again, `shuffled` is still set and `order[track.position]` is 0. A one-song session played to the end drops the instance to null, after which that song can be deleted from the editor. Existing flows that press RIGHT through the catalog screens should keep working with the new press helper.